In the recycle bin screen, deleting or recovering works always reports success ("恢复成功" after a recover), even when the server request fails. Users need to see a failure message instead, and the list should not be refreshed or treated as changed when the operation did not go through.

Today the repository catches any exception from the recover and delete service calls, prints the stack trace and returns normally. So in the activity, after awaiting recycleBinViewModel.recoverRecycleBin or deleteRecycleBin, the coroutine always goes on to refreshListView, showSelector(true) and the success toast. The failure never reaches the UI. The fix has two parts. The repository must rethrow after printing. The activity must catch around each awaited call, show a short failure toast ("删除失败" or "恢复失败") and return@launch so that no refresh and no success message follow. The view model probably just forwards the call, but I still need to check that it doesn't swallow the exception itself.

I catch in the activity instead of returning a result flag. Each click handler already owns the follow-up steps, so this keeps the change small. A test should pin down that a failing service leads to the failure toast and no refresh, and that success still refreshes and toasts as before.